When a wave is built, every type 7 enemy is spawned twice: once at y 100 and again at y -10 above the top edge. Each type 7 slot should produce exactly one enemy, at y 100, so that type 7 waves have the intended size.

Inside the per-type loop over j, the `e == 7` branch adds an enemy at y 100. The unconditional add that follows still runs for type 7, and it spawns another enemy at y -10. The old comment even says that type 7 adds two enemies each turn. So type 7 waves end up twice as large as the count of j values below `initialAmount + increaseAmount*level` implies, and half of those enemies appear above the screen. The spawn times stay the same: both copies use `j*500*p`.

The smallest fix is to make the y -10 add an `else` of the type 7 check, so each j adds exactly one enemy whatever the type. I'll also rewrite the comment so it describes the y 100 start rather than the doubling. The x range and the `xborder` constraint stay as they are.

A test should build a wave that includes type 7. It should assert that one enemy exists per j for that type and that each of them starts at y 100. It should also confirm that the other types still start at y -10.